The generated data-binding classes, including the main activity binding, call the data-binding and lifecycle libraries through short names whose meaning is unclear (r, u, l, x, o, v, j, k0_2), and they import helpers from packages like g8 and y9. Those names do not match the androidx.databinding and androidx.lifecycle APIs, so the bindings cannot build against the standard libraries and are hard to read or maintain. They should use the real library names. The main activity binding should also support a full re-bind on request, the same way the initial pass after construction does.

Right now the main activity binding extends ActivityBinding and talks to the data-binding base class through opaque names. It builds its component array with ViewDataBinding.r(null, view, 9, viewIndexes), requests a rebind with u(), runs the binding pass in l(), accepts the view model in x(Object), reports pending work from o(), unboxes with v, and fires a property change with j(7). The LiveData it watches in field slot 1 is cast to k0_2. Its LazyFactory comes from g8 and DrawerListenerHolder from y9. None of this lines up with androidx's ViewDataBinding, which names these mapBindings, requestRebind, executeBindings, setVariable, hasPendingBindings, safeUnbox and notifyPropertyChanged, and whose mutable LiveData is MutableLiveData. So the overrides do not override anything real, and the calls point at methods the library does not have.

The fix is to switch each call and override to its library name instead of adding adapter methods that forward from the short names. Adapters would keep two vocabularies alive in every binding, and the base class still needs the real overrides anyway. mapBindings takes five arguments, with an included-layouts parameter before the SparseIntArray, so I pass null there. The existing comment still holds: 9 is the array length, viewIndexes fills slots 4 to 8, and slots 0 to 3 have no entry. setVariable has the (int variableId, Object) signature. I keep its body as it is, casting to MainNavigationViewModel, setting bit 16, calling notifyPropertyChanged(7), requestRebind(), and returning true. Whether it should check variableId still needs a look. The imports for LazyFactory and DrawerListenerHolder move to views and listeners.

The library's ViewDataBinding probably declares invalidateAll as abstract, and this class has no such method, so I add one. It should do exactly what the constructor does: set dirtyFlags to 32 and call requestRebind(). Bit 32 appears in every mask in executeBindings, so the pass it schedules re-applies every binding, which is what a full invalidation should mean. I assign 32 rather than OR it in, to match the constructor. Pending bits are then replaced by one bit that already covers every binding.

Order in the constructor matters and stays the same. drawerListener is created before the first requestRebind(), because the bit-32 pass in executeBindings hands it to setDrawerOpenListener. The comments now name executeBindings and requestRebind instead of l() and u(). In the null view-model branch, safeUnbox((Boolean) null) gives false for drawerOpen and drawerEnabled, and the code relies on that. In onFieldChange, slot 1 is cast to MutableLiveData and fieldId 0 sets bit 2 as before.

This isn't limited to one file. The snackbar, web page and browser toolbar bindings use the same short names and need the same renames. Their value reads move from d() to getValue(), and their y(...) calls become updateLiveDataRegistration. Their Intrinsics and Unit imports switch to the kotlin ones. Helpers such as the l_2 visibility call are replaced by CommonBindings and TextViewBindingAdapter. I'll go through the remaining bindings for leftover short names once this compiles.

A test should check that a freshly built main activity binding reports hasPendingBindings() true, then false after executeBindings() runs. Calling invalidateAll() should make it true again, and the next pass should re-apply the drawer bindings. setVariable should return true and schedule a rebind. A change on the slot-1 MutableLiveData should mark the binding pending again.